Calls to DataRequestControl.requestData across the app pass the connection type as a bare literal 2. Readers cannot tell that this means a POST request, and the meaning can quietly drift from the framework's definition. Every such call should state the request type by its named meaning.

In LeftMenuView, the channel request to getChannels calls requestData with the request object, the tag "channel", the URL, the number 2, the header from ServiceUtil.getHead and the params map. That 2 is a magic number. The framework's DataConfig class probably exposes CON_TYPE_POST for this value, so I'll pass DataConfig.CON_TYPE_POST and import com.sf.client.fmk.control.DataConfig. I'm not defining a local constant in each class, because that would copy the framework's value and could fall out of step with it. Behaviour should stay exactly the same, but only if CON_TYPE_POST really equals 2, so I need to confirm that in DataConfig before changing anything.

The same literal appears in many other callers, including HomeActivity, FriendsFragment, SendMsgManager and CreditReportActivity. Each one gets the same replacement plus the import. I still need to search the whole project for any remaining requestData calls that pass 2. No new test is needed beyond the build compiling and the channel request still going out as a POST.